The transfer screen's view model no longer builds, and the sibling view models for coin selection, adding an address and the address list are in the same state. They import Rx transformers, consumers, binding commands, the event bus, the response wrapper, the cache store and the asset and OTC API interfaces from packages that are scattered and named inconsistently. Those do not line up with the MVVM framework, RxJava and the app's own storage and service packages. Point these screens at the shared equivalents so they compile again. Transfers, balance loading and currency lists must behave as they do now.

TransferViewModel drives every transfer path: OTC, futures, simulation, copy-trade experience and favorites transfers. It also loads balances, assets and the currency list. Each request follows one shape. A service comes from ApiClient, and the call is composed with RxTransformers.bindToLifecycle and RxTransformers.ioToMain. Some calls show a dialog in doOnSubscribe. Some then subscribe with an RxConsumer of an a_2 response plus an RxConsumer of Throwable, and others subscribe with a lambda. The response type's name is unclear, but the code uses it as the standard wrapper, calling isSuccess and getData on it. The user is read through CacheStore.getInstance(context), and the bus, commands and the AssetApi and OtcApi interfaces come from short local packages like bus, command and api.

The problem is that these helpers sit in places that do not match the rest of the app. The other view models are being pointed at the same targets. RxTransformers comes from rxutil here, from rxtools, rxutils and common elsewhere, and RxConsumer moves around the same way. So the fix is to use the canonical homes. Transformers come from me.goldze.mvvmhabit.utils.RxUtils, using bindToLifecycle and schedulersTransformer. Consumer is io.reactivex.functions.Consumer. The response wrapper is me.goldze.mvvmhabit.http.BaseResponse. BindingAction, BindingCommand, RxBus and RxSubscriptions come from their mvvmhabit packages. The cache becomes app.storage.CacheManager, and AssetApi and OtcApi come from app.http.service.

I could add local adapter classes under the old names so this file stays as it is. But that keeps the scatter alive, and each sibling view model would need its own shim because they all import from different packages. Renaming the types at their use sites is mechanical, and it makes every screen read the same.

The part to watch is whether each replacement matches what it replaces. I expect schedulersTransformer to do what ioToMain did, subscribing on a background thread and observing on the main thread, but I should confirm that in RxUtils. I also need to confirm that CacheManager.get(context).getObject accepts the same key and TypeToken form as CacheStore, since user data is read under "cache_user" and a null result still has to skip the realName branch. The old package had a cache.CacheManager import next to CacheStore. Both now resolve to app.storage.CacheManager. Importing the same type twice is legal Java, so it does no harm. RxJava's Consumer.accept declares throws Exception, so the anonymous overrides that leave out the throws clause are still valid. The lambda that calls onAccountInfoLoaded can keep propagating its checked exception. onAccountInfoLoaded takes a raw BaseResponse and casts getData to AccountInfoData, just as it did with the old wrapper.

The other imports stay as they are: ManagerApi from api, FavoriteApi, CopyApiService, ApiClient and ApiErrorUtils from network, the event classes, and DialogCallback. ApiErrorUtils.getMessage is now passed a BaseResponse, so its signature has to accept that type. That still needs a look. The same rewrite applies to CoinSelectViewModel, AddAddressViewModel and AddressListViewModel. Their permission helper moves to PermissionX, their logging moves to KLog, and their own CacheStore calls move to CacheManager.get.

For verification, the first check is that the module compiles. After that, a test should pin down behaviour. A successful transfer shows the success toast and posts the transfer event. A failed response shows the ApiErrorUtils message. The dialog opens on subscribe and closes on both the success and error paths. Receiving a TransferCurrencyEvent still finishes the screen. Loading cached user data with nothing stored leaves realName unset.